The app's flag querier is only built, and the flag defaults (MainFlagSet and the FlagGroups) only registered, the first time something asks for it. Until then the defaults are not in place, and a registration failure shows up at some later first query instead of at startup. Registration should happen while the app's components are being built, with one querier shared by every consumer.

Right now the AppComponents constructor wraps the querier in DoubleCheck.provider. Nothing is registered until the first get(). That call creates a FlagQuerier, registers the result of ConfigFactory for each kind from 0 through 18, each cast to FlagRegistrar, and then registers FlagGroup 0, 1 and 20. PrimaryComponent gets a lambda that forwards to flagQuerierProvider.get(), so it also triggers the work lazily. I could keep the lazy provider and just call get() once at the end of the constructor. That still leaves a double-checked wrapper guarding an object that always exists by then. It is simpler to build the FlagQuerier as a local in the constructor and run both registration loops there. Then flagQuerierProvider becomes a plain lambda returning that instance, and PrimaryComponent gets a lambda returning the same local. That way both paths plainly share one object and no longer chain through the provider.

One consequence I accept: a bad cast or a failing ConfigFactory.get() now throws while AppComponents is being built, not at the first flag read. I also need to check whether DoubleCheck is still used elsewhere in the file before touching its import. I'll update the field comment to say registration happens as the component is made. A test should check three things: the querier has all groups registered right after construction, repeated flagQuerierProvider.get() calls return the same instance, and PrimaryComponent sees that same instance.